The row binding for the create-game form has a field called containerLayout, but it holds the caption TextView, not a layout. Anyone reading CreateGameFragment, where each row's caption is set through that field, is misled about what it refers to. The caption field should carry a name that says it is the row's title text, and all callers should be updated to match.

RowItemBinding keeps two TextViews. The one named containerLayout holds the caption, and labelText holds the value. The class comment even has to explain that containerLayout is the caption. That name is the root problem. The view is looked up by R.id.containerLayout, which probably explains where the field name came from. I will rename only the Java field, the constructor parameter and the local in bind to titleText, and leave the resource id alone. Changing the id would touch layout XML and any other references, which is a bigger change than this needs. Since bind still resolves R.id.containerLayout, the lookup and its missing-view error behave exactly as before.

The same naming cleanup is under way in sibling bindings such as ProgressPanelBinding and ChooserResultBinding. The usages in CreateGameFragment have to change with it: leftItem, topItem, footerItem, rightItem and bottomItem each set their caption through this field. I will update the class comment to match. There is no behavioural change, so compiling is the main check. A simple test could confirm that bind assigns the caption view to titleText and the value view to labelText, not the other way round.